The adaptive video track selection in DeferredAction works on a container of track groups instead of on the single group it is given. It reads formats out of a groups array, so each trackIndex points at a group and not at a format. Selection should take one track group and look at the formats it offers. Viewport filtering and candidate choice then run over that group's own formats, and the method signature lines up with the track selection factory interface.

Right now selectTracks takes a TrackGroups argument and indexes trackGroups.groups[trackIndex] as a Format in two loops. The first computes maxPixelsToRetainForViewport from each format's width and height. The second walks the formats to count candidates. Both loops run up to trackGroups.length, so the method treats the container as though it were one group of alternatives. The factory interface is moving to selectTracks(int, TrackGroup, int[]) returning ImmutableList, and TrackGroup exposes length and a formats array. Taking the single group directly is the natural fit. Adding a group index to the old container would still leave a mismatch with the interface.

I'll change the parameter type to TrackGroup and read trackGroups.formats[trackIndex] in both loops. The length bounds stay as they are, because TrackGroup.length equals formats.length. The -1 width and height handling and the Integer.MAX_VALUE viewport checks stay untouched. Every caller and implementer of the old factory method still needs a look. A test should hand in a group of several resolutions and check that viewport filtering and the candidate set come out over exactly those formats, including ones whose size is unknown.